KeyboardUtils and VerificationCodeInputView live inside the login module's base package, so other features that need keyboard handling or a verification-code input cannot reuse them without depending on login. They should be shared from the common module so any feature can use them.

Today this fragment imports KeyboardUtils from im.whale.isd.login.base.utils and VerificationCodeInputView from im.whale.isd.login.base.widget. Those types are general-purpose, but their location ties them to the login module. Several other login fragments and the view-binding classes for wl_fragment_verification_code and wl_fragment_company_invite reference the same classes. I'm relocating both into common, KeyboardUtils under im.whale.isd.common.utils and the input view under im.whale.isd.common.widget.verifycode. I'm moving the classes outright rather than leaving typealiases or duplicates in login, so there is a single source of truth.

The helpers that stay in login, such as shareViewModels, setErrorInputBackground, setVisibility and startSpringAnimation, are login-specific, so I leave them where they are. Every importer must switch packages together. That covers fragments, bindings, and probably any layout XML that names the view by its fully qualified class. The login module also needs a dependency on common, which I still need to check. A build that inflates the verification-code layouts is the main check that nothing still points at the old path.